In the cat-eye call screen, the check on a shared device's access period compares against raw numbers 2 and 3, so it is unclear which states block the action. It should use the named access states instead, so that it reads clearly and stays in step with the state definitions. Behaviour should not change.

Right now isAccessValid fetches the DeviceVaildAccessInfo for the device UUID from AppDevicesPresenter and switches on vaildState. Literal 2 shows device_share_not_yet_tips and literal 3 shows device_share_outdate_tips; both return false. Any other value, or a null info, lets the action go ahead. The doc comment also says "states 2 and 3", so a reader has to look elsewhere to learn what those numbers mean. If the definitions ever move, this check would drift without anyone noticing.

DeviceVaildAccessInfo already holds VAILDSTATE_VAILD_NOT_YET and VAILDSTATE_VAILD_OUTDATE. I'll switch on those and reword the comment to "not-yet and outdated". I still need to confirm their values are 2 and 3 and that they are compile-time constants, because Java case labels require that. An inline enum or a local map would just duplicate what the class already gives. A test should pin down that not-yet and outdated each show their own tip and return false, and that other states and null info return true.